The scheduled "next update" job for a banner widget does not know which widget it belongs to. When the system later runs the job, the service starts with a widget id of 0, no receiver class and no feed tag, so the refresh never reaches the right widget. The scheduled job must carry the widget id, receiver class and feed tag.

In scheduleNextUpdate I build a ScheduleNextUpdateService with the widget id, receiver class and feed tag. Then I hand FirebaseJobDispatcher only the job class, tag "SCHEDULE_NEXT_UPDATE_TAG", the trigger and the constraints. The dispatcher never sees that instance. The system creates the service itself through the default constructor, and the comment on the four-argument constructor says an instance made that way has widgetId 0 and a null class and tag. So onStartJob starts WidgetUpdateTask with nothing useful. I could try to keep the values in static fields or shared preferences, but the job's extras are the route the dispatcher already offers. They also stay with each job.

I put the three values into a Bundle and pass it with setExtras. The int goes in as "appWidgetId". The receiver class goes in by its name as "receiverClass", since the service can rebuild a Class from its name. The feed tag goes in as "feedTag". In the service, onStartJob reads them back and rebuilds the class with Class.forName. If the name is missing or unknown, receiverClass stays null. silent is not carried, so the service keeps its default. A Robolectric test should place a widget and then fetch the pending job by the tag's hash. It should check the service class name and that the extras hold the widget id and the "4x2" feed tag.